The world tree canopy biome key in ModBiomes points to the cyan fae forest id, so the canopy is the same biome as the cyan fae forest. It has no identity of its own. Anything aimed at the canopy, such as its spawn rules, lands on the cyan fae forest instead. The canopy needs its own biome id.

In ModBiomes, THE_WORLD_TREE_CANOPY is registered with the string "swarmsmp:fae_forest_cyan". That is exactly the id already used for FAE_FOREST_CYAN. It is probably a copy-paste slip from the FAE_FOREST_CYAN line two lines above. Because of it, the two constants resolve to the same key. Code that checks the canopy actually checks the cyan fae forest, and the canopy cannot be told apart from it. The sibling entries use the "world_tree_" prefix, as in "swarmsmp:world_tree_reef". So I'll give the canopy "swarmsmp:world_tree_canopy" rather than some other scheme like "the_world_tree_canopy".

Renaming the key only helps if a biome JSON, tags and any worldgen or biome-modifier references exist under that name. Those still need a look. The spawn test should confirm that the new canopy id gets no natal fey, the same as "swarmsmp:the_world_tree". The cyan fae forest should keep its own fey spawns. The comment about fae forests getting fey should also note that the world tree and its canopy get none.